The temperature-monitoring detail screen has no test covering how it shows the handling feedback (处理反馈) for a danger report. Before a report is handled, the screen should not show a handling section at all. Once a handling record exists, reopening the detail should show its content. Without a test, a regression in either state could go unnoticed.

Only the test class changes, so I am adding a scenario that pins down how TempMonitorDetailActivity already behaves, or is meant to behave. Existing tests in the class go through EnvFlow helpers such as click, toast and recordIn. The new test logs in with AppDriver, creates a report through EnvFlow.report with DTHB_TEMPMONITOR_PKS.ASSIGN_UPLOAD and uses the returned id. It then starts the detail activity with an explicit Intent, built from RuntimeEnvironment.getApplication(), that carries that id as both "task_id" and "danger_id". I probably need both extras because the activity reads both. That is why I import Intent and RuntimeEnvironment.

The edge I care about is the empty state. With no handling yet, R.id.deal_layout must be GONE, not just empty. I poll with AppDriver.waitFor because loading is asynchronous. Next I record a handling entry through EnvFlow.send on DTHB_EQUIPMENT_PKS.GJCL with QDANGER_ID and QDEAL_CONTENT "已清理排口". I start a fresh activity from the same intent instead of refreshing the old one, since the detail likely loads once on create. Last, I assert with waitForText that deal_content_edit shows the handling text. I give the report a distinct QCONTENT value so it does not collide with other tests' data.